The road-assistance incident screen stops compiling after the shared design-system composables renamed their parameters. Affected are the snackbar data and scaffold, the top app bar's back and close callbacks, the screen title, and the comment input. The screen needs to call these components with their current parameter names so the build succeeds again and the screen behaves exactly as before.

The incident screen builds its snackbar with `SnackbarData(message = ...)` and passes it to `SnackbarScaffold` as `snackbarData`. The top bar calls `TopAppBar` with `onBackClick`/`onCloseClick`, and `ScreenTitle` gets a `title`. `CommentTextInput` is called with `text`, `commentTextState` and `onSave`. The shared components now name these `text`, `data`, `onBack`/`onClose`, `subtitle`, `hint`, `textState` and `onChange`, so every one of those call sites breaks. The location and contact-details screens are being updated to the same names, which confirms the new signatures. I could add deprecated overloads with the old names to the components, but that keeps two APIs alive, so I am updating the callers instead.

The mapping is one name for one name. The error text goes into `text`, and the retry lambda stays as the trailing `action`. The car-issue heading moves from `title` to `subtitle`. I need to check that `ScreenTitle` renders `subtitle` with the styling we want for a heading. If it doesn't, the label may look different even though it compiles. The comment hint goes into `hint`, and `onSaveComment` is wired to `onChange`. That callback probably now fires on each edit rather than on save, so the view model's handler should still be checked. A compile is the main check. A UI test should confirm that the snackbar appears only when `error` is non-null and that its action calls `getIncidentCategories`.